Signing and URL-to-file-name helpers are split between two utility classes, SignUtils and SignUtils2, and callers use both. I'd like one class to serve every caller so there is a single place to maintain. Request signatures and cached download file names must stay the same.

Today Downloader names its cached file with SignUtils2.toFileName(url), and FileOpenHelper builds the path it looks for with the same call. The two have to agree, or a downloaded file is never found. The request classes and AbstractApiClient sign with SignUtils2.sign, using the token, access token or secret as the key. I am folding these helpers into SignUtils: sign hashes the content followed by the key with DigestUtil.digest, and toFileName hashes the URL. I am not keeping SignUtils2 as a thin wrapper, because that would leave the split in place. Every caller moves to SignUtils instead, and the imports in the BaseRequest variants change too.

The main risk is a difference in output. If the new SignUtils methods hash even slightly differently from SignUtils2, signatures stop matching on the server. Already-cached files would also stop being found under their old names. So I still need to check SignUtils2's implementation against these methods before relying on them.

Other files probably reference SignUtils2 as well, and they need the same switch. After that, SignUtils2 can probably be dropped.

Tests should pin down three things:
- toFileName returns DigestUtil.digest(url).
- Downloader and FileOpenHelper produce the same name for a given URL.
- sign(content, key) equals the digest of content plus key.